The RC4 class exposes a public method spelled `decrpyt`, and its variables use "cipertext". Every caller has to type the misspelling, which is confusing and easy to get wrong. The method should be callable as `decrypt`, with consistent "ciphertext" naming and no change in behavior.

Right now `encrypt` builds a local array named `cipertext`, fills it by XORing each plaintext byte with the keystream byte from `mPerm`, and returns it. `decrpyt` takes a parameter also called `cipertext` and simply forwards it to `encrypt`, since RC4 decryption is the same XOR. The only problem is the spelling. The local and the parameter names are cosmetic, but the method name is part of the public API, so renaming it is a source-breaking change for any caller.

I'll rename the method to `decrypt` outright instead of keeping a deprecated alias. The known callers in DataStore's `decrypt` helper and in Packet's body reading both call `rc4.decrpyt`, and I'll update them in the same change. I should still search the project for any other references, including reflection or string-based lookups, though those are unlikely. The state update in `encrypt` stays untouched. A test should check that `decrypt` on a fresh instance with the same key undoes `encrypt` and returns the original bytes.